The async tasks keep the raw server reply from `postForm` in an inherited field named `title`. The name is misleading, because the field holds the unparsed response body and has nothing to do with a title. The field should be named for what it holds, so that readers of the JSON parsing code in every task are not misled.

In BuddySearchTask, `sessionHelper.postForm("searchByFirstLastName.action", args)` writes into `title`, which is probably declared on McpBaseAsyncTask. The next block passes that string to `new JSONObject(...)` and then reads `responseObject` and a JSON array payload. The name wrongly suggests display text. I'm renaming the field to `rawResponse`, which says it holds the raw response body.

This is a rename, not a new local. The field is shared across many subclasses (ServiceFeeTask, InstitutionSearchTask, EditProfileTask, SaveInstitutionStepTask and others), so each one needs the same edit. The comment in SaveInstitutionStepTask that mentions "title" needs updating as well. I still need to check the base class declaration and any other readers of `title`, such as callers or subclasses, so that nothing is left stale. Behaviour should not change: a failed POST still returns null, and parse errors are still only logged. A compile across all tasks is the main check. An existing parse test, if there is one, should pass unchanged.